In the beacon test screen, the filtered (running average) RSSI never appears in recordings. Reading the private running-average field on a scanned beacon fails, so no filtered values are captured. The screen should record the filtered RSSI alongside the raw readings.

While recording with a non-null bleBeacon, the fragment reads Beacon's private mRunningAverageRssi through getDeclaredField and calls get on it right away. Because the field is private and accessibility is never enabled, get throws IllegalAccessException. The surrounding try probably catches that, so the filtered value is skipped on every callback and nothing is appended. The fix is to hold the Field in a local, call setAccessible(true), and then read it. I'm keeping reflection rather than switching to a public accessor, because the existing comment says the running average is private in Beacon. I haven't checked whether Beacon offers a public getter, so that's still worth a look.

The field can still legitimately hold null, and the existing null check covers that: the value is appended as a truncated int only when present. A test should pin down that a beacon with a set running average produces a recorded int value and that a null field records nothing.